The related-lists panel configures its table through DataTableBuilder with method names the builder no longer uses consistently across panels. The table configuration API is being unified to one naming set. This panel must use the same names as the other panels so it compiles and keeps working.

Right now the panel calls setStateKey with the class simple name and registers its filter callback through setFilterTextListener, twice. FieldsPanel, CustomButtonsPanel, ConnectionsView, AsyncSoqlView and ExecutionHistoryComposite are all moving to the same vocabulary: setName, setFilterListener, setMenuContributor, setOpenHandler and so on. The builder probably drops the old spellings, so this file has to follow or it won't build. I could keep the old names as deprecated aliases on the builder, but that keeps the scattered naming alive, which is what this cleanup is meant to end. So I rename the calls here directly and change nothing else.

One thing needs a look. The state key now goes through setName, and the panel later calls setName("Related Lists"). If the builder stores a single name, the later call probably replaces the simple-name key. Saved table state would then be keyed by "Related Lists" instead of what the comment describes. FieldsPanel, CustomButtonsPanel and ExecutionHistoryComposite have the same pattern, so I need to check how the builder treats repeated setName calls before relying on that comment.

The duplicate filter registration stays a duplicate. Each registration forwards the pattern to filterBar, so it is redundant but consistent.

A test should check three things: filter text set on the table reaches filterBar, the title stays "Related Lists", and the key that saved state is stored under is the intended one.